The calendar sync flow uses bare numbers (101, 102, 103) for week, daily and list sync. The dialog that picks the sync type and the service that chooses the date range each repeat these numbers. The ids should come from one shared definition, so the two sides cannot drift apart and the code says what each value means.

In PlanService, the `when (calendarType)` branch that builds the refresh range matches on 101 and 103. Both branches clone `baseDate`, format the start with "yyyyMMdd0000", add seven days and call `callApiSyncCalendarForRefresh`. BaseFragment uses the same literals as dialog ids and button ids and passes them back into `callReadPlanForRefresh`. Nothing ties these values together except convention, so a renumbering on one side would silently send a week sync down the wrong branch or into no branch at all. I am pointing both places at the named dialog constants `AlertDialogConst.CALENDAER_TYPE_WEEK`, `_DAILY` and `_LIST`. Their spelling is odd, but I am keeping it as it is.

For Kotlin `when` to accept them as branch conditions they only need to be Int values. I still need to confirm that they equal 101, 102 and 103 so behaviour stays the same. I am not switching to `SettingsConst.CalendarType`, because the value that travels here is the dialog id, not the settings type. A test should check that each constant still picks the same date range as before.